The account-balance recomputation in PaymentAccountDataManager is only reachable through updateAccountBalances, which always hops onto Dispatchers.Default. Tests and other callers need to run that same logic directly on their own dispatcher while keeping today's behaviour unchanged.

Today updateAccountBalances wraps everything in withContext(Dispatchers.Default). For each id it fetches the account from paymentAccountDataSource and asks transactionRepository.getAccountBalanceOnly for a recomputed balance. It writes through saveOrUpdateAccount only when that balance differs from the stored one, so unchanged accounts produce no write and no extra emission, and an empty collection does nothing. The loop can't be run without that dispatcher switch, and it depends on two private constructor properties, so nothing outside the class can reach it. That is the obstacle for deterministic tests and for callers already on a suitable context.

My plan is to move the loop into a separate body function, probably a suspend extension in a companion file of the same module, and have updateAccountBalances call it inside the existing withContext. Widening the two dependencies from private to internal lets that function reach them without exposing them publicly. I am not adding a dispatcher constructor parameter, because it would force changes on every construction site, which still need a look. The moved body has to keep the compare-before-save rule exactly. Tests should check that equal balances cause no save, differing ones save once per account, and an empty collection makes no lookups.